The spreadsheet automation layer has job-style tests for ranges, formulas, shapes and text. Three common object-model areas have no end-to-end coverage: workbook defined names, cell comments with worksheet hyperlinks, and conditional formatting on a range. Scripts written against the Excel object model rely on all three behaving as documented. We want tests that drive each area through the public interfaces the way a macro would, and that check the resulting state. That way a regression in naming, comment ordering, hyperlink navigation or format-condition priority shows up right away.

The test class builds a fresh application with app(), gets cells through the r(a, address) helper, and gets the active worksheet through sheet(a). Each test reads like a small macro followed by assertions. The suite ends with a text-frame check on a shape. I want to keep that style and add three scenarios numbered after the existing ones, X11 through X13. Each should touch one object-model area deeply enough to catch subtle behaviour, not just check that a call succeeds.

For names, the meaningful behaviours are these. Names.Add takes a RefersTo string, and getRefersTo and getValue must return it unchanged. getRefersToR1C1 must translate $A$3 into R3C1. getRefersToRange must resolve to the live cell, so it sees the 42.0 stored there. A formula such as =Total*2 must evaluate through the name to 84. Range.setName is the other way to create a name, and range lookup by name must work, so r(a, "Pair") returns $C$1:$C$2. Index ordering should follow insertion: Pair is second. After Delete, the count drops, and Item on a missing name returns null rather than throwing. I assume the implementation behaves this way, so the test pins it down. The range getName result needs a cast to IName, which matches how the interface types it.

For comments, the edge I care about is ordering. All.Item(1) must be the A1 comment even though B2's comment was added first. This means the collection is ordered by cell position, not by creation. Next() must walk to B2. Text with a start position of 6 and overwrite false should insert " it" after "check". The author must come from the application user name. ClearComments over A1:B2 must empty both the sheet collection and the cell's comment.

For hyperlinks, Add with a TextToDisplay should also write that text into the anchor cell. An internal link with an empty address and a SubAddress of Sheet1!A5 must be reachable through the cell's own Hyperlinks collection. Follow on that link should move the selection, so the active window's range selection becomes $A$5. Deleting one link leaves one.

Conditional formats are the richest area. I add one of each kind: a cell-value condition with operator 5 and formula =10, above-average, a three-criteria colour scale, a databar, an icon set, a top-10 with rank 3, and unique values set to duplicate mode. Then I re-fetch FormatConditions from a new range object. This proves the conditions live on the sheet and are not cached in the first wrapper. Item must return the right subtype per position. The above-average type is 12. The databar's AppliesTo is the full range.

Priority handling is the subtle part. SetFirstPriority on the top-10 must make it priority 1 and push the original first condition to 2. Deleting two conditions through their own Delete must show up in the already-held collection, where the count goes from 7 to 5. Delete on the collection then clears everything.

Nothing else needs to change unless the implementation fails these assertions. If it does, the failures point at the behaviour to fix. The tests deliberately check values, ordering and shared state across fetched wrappers rather than only non-null returns.